Tests that start from the home screen can only check the content the app downloaded on its first start. Several cases need the site's content edited and then picked up the way a user would get it on a later launch. These cases include a stop without a location, a stop hidden from the map, and changed slideshow timings. Each test should be able to do this in one step.

Right now HomeStartedTest creates a Site and a Host and runs LoaderTest.firstStart(host) in its setup, so every subclass sees only the first download. Tests in TourTest, MapTest and StopTest want to call site.edit(...) and then have the app take that edit as an update. Without shared help, each test would repeat the relaunch steps. I'll put one protected update() in the base class. It starts Autour through host.start and waits for the "Yes" prompt. It taps "Yes" and then waits until HomeActivity is in front again. Both waits assert with a 5000 ms limit, so a missing prompt fails once the limit passes instead of hanging.

I'm not driving an update task directly, as the About test does with DynamicAppUpdate.startUpdateTask(). A real relaunch runs the same path a user takes, including the confirmation prompt. That needs JUnit's assertTrue and imports of HomeActivity and Autour. The callers then check that the edited content took effect: the distance shows "N/A", a stop hidden from the map can still be located, and the slideshow timing and video credit match the edits.